The audio-note field on AddAudioActivity is called `filePath`, but it only ever holds a bare file name such as a timestamp plus ".3gp". That name stores a full path nowhere, yet it invites readers to treat it as one. It should be renamed so the name matches what it holds.

Right now RecordStartListener builds `filePath` from `System.currentTimeMillis()` plus ".3gp". It then joins it to `getExternalFilesDir(null)` to get the recorder's output file. RecordStopListener writes the same string into the Annotation column of airs_audionotes. The comment in the start listener already says only the bare file name is kept and later resolved against the same directory. So the field name is the one thing that contradicts that. Someone could easily store an absolute path there, or prepend the directory twice. I'll rename the field to `fileName` rather than change what it stores, because the stored value is already correct and existing rows hold bare names.

The rename touches the field declaration, both listeners, and the tests in AddTest. One test checks that the recorder's output path is the external files dir joined with the name. The other checks that the newest Annotation row equals the name. Those tests should keep asserting exactly that, which confirms nothing about behaviour changed. I should also grep for any other reader of the old field, such as the playback code, which probably exists.